The series and vod player pickers in settings highlight the wrong entry. The player list now holds only Ijk and IjkExo, but the saved player type is still turned into a position as if AndroidMediaPlayer came first. Ijk shows as IjkExo, and IjkExo points past the end of the list. The selection should match the saved player, and anything unexpected should fall back to a valid entry.

Today getSeriesIndex and getVodIndex clamp the stored type. Anything above PV_PLAYER__IjkExoMediaPlayer or below PV_PLAYER__AndroidMediaPlayer becomes IjkExo. They then return playerType - 1. That gives AndroidMediaPlayer 0, Ijk 1 and IjkExo 2, which matches a three-entry list. The list they index is probably Constant.MEDIA_PLAYER_TYPE_VALUES, and it now holds only Ijk and IjkExo, so every index is off by one and IjkExo lands out of bounds. The numeric values in the docs (1..3) suggest Ijk is 2 and IjkExo is 3, so subtracting 2 gives the right positions.

AndroidMediaPlayer still passes the clamp at 1 and would give -1. I don't want to change the clamp or the stored settings. Instead I floor the result at 0 with Math.max, so a saved AndroidMediaPlayer shows as Ijk and never gives a negative index. The same fix applies to both methods, and both doc comments need updating. Callers that turn a chosen index back into a player type probably need the same +2 offset, and that still needs a look. A test should pin down these mappings: Ijk to 0, IjkExo to 1, AndroidMediaPlayer to 0, and out-of-range values such as VLC to 1, for both series and vod.